Several test helper classes each carry their own copy of a "wait until done" loop that pumps the main looper, and each copy behaves differently. The step sizes, sleep intervals, time limits and failure messages all vary. They also each decode saved pictures in their own way. I want one shared wait helper used by every test, and a single simple way to read a saved picture, so that waits behave the same everywhere and flaky timeouts are easier to reason about.

Today EditorsASupport.waitFor checks the condition first. While the condition is false it asserts "timed out" against a 15000 ms wall-clock deadline, calls idle() on the main looper and sleeps 10 ms. EditorsTest has its own private version that idles for 20 ms of looper time up to 300 times. CollageSupport and HubsTest each loop 100 times with 50 ms idles and 50 ms sleeps. ShellTestSupport.waitForStart runs a fourth loop of 100 ms idles. None of these are wrong on their own, but the limits differ and there is no reason they should. I will put one public waitFor in a shared class in the com.image.edit.mten package. It runs the looper for 50 ms of its clock, checks the condition, sleeps 10 ms, and stops at a 15 s wall-clock limit with fail("timed out"). Checking after idling matters, because work posted to the looper has a chance to run before the first check. Bounding by wall time rather than by iteration count keeps the limit the same whatever the step costs.

Each caller then drops its local copy and statically imports the shared one. waitForStart can wait on peekNextStartedActivity and then take the intent with getNextStartedActivity, so nothing is consumed while polling. The saved-picture helpers can use BitmapFactory.decodeFile in place of streams or byte arrays, and the unused imports go away. Tests should still pass unchanged. A condition that never holds should fail with "timed out".